The pet square grid only asks for the next page once the user has scrolled all the way to the footer, so scrolling stalls visibly at the bottom while a page loads. It also triggers a load on an empty grid or before the first layout. Loading should start a little before the end and never on an empty grid.

Today `shouldLoadMore` is true only when the last visible index is at least `totalItemsCount - 1`. The footer is always the last item, so in practice this means the footer itself has to be on screen. The user reaches the bottom before the fetch even starts. There is also a quirk: when `visibleItemsInfo` is empty, the index falls back to 0 and the total is 0. The check `0 >= -1` then passes, so a request fires before layout or on an empty grid. The old comment states this as intended, but it is really a spurious trigger.

I'll widen the threshold so the next page is prefetched while the last visible item is within four of the end, footer included. I'll also require `totalItemsCount > 0`. The existing guards stay as they are: `isLoadingMore`, `hasMore` and the history overlay. Because the effect only restarts when the boolean flips, repeated scrolling inside the window shouldn't cause duplicate loads. For very short lists, `total - 4` goes negative, so any visible item fires. That is acceptable, since there is more to fetch. Tests should pin down the following: with 21 items, index 17 fires and 16 does not; an empty grid never fires; and the guard flags still suppress loading.